The in-app store screen wires up its web view, title bar and sign-in flow through helper classes whose names and shapes no longer match the rest of the home module. The sign-in handoff uses its own runnable, while a near-identical one exists that still goes through a holder object. The navigation listener field is typed against an older listener interface. The title-bar divider listener is shared with other screens. I want the store screen's wiring to follow the same per-screen conventions as the other web screens, with no change in what users see.

Today StoreActivity types its `navListener` field as `NavListener` while assigning a `StoreWebViewListener`. When the page hits the "/client/dblogin" path and `navListener` is non-null, it posts a `StoreLoginRunnable` to the web view and returns true. It exposes a `StoreJsInterface` under the name "JavaScriptInterface". In `bindListeners` it attaches `StoreBackClickListener` to the left button and the shared `TitleDividerClickListener` to the divider. That divider listener is also used by `InfoH5DetailNewAcitivty`, which is moving to its own close listener. Once nothing else depends on the shared one, the store screen should own its equivalent too.

For the login handoff, `UrlReloadRunnable` already calls `navListener.onLoginRequired(webView, webView.getUrl())`, but it reaches the activity through a `StoreHolder`. Rather than keep two runnables doing the same thing, I am making `UrlReloadRunnable` take the `StoreActivity` directly and posting it from the dblogin branch. The guard on `navListener` stays the same. One point to confirm: `navListener` must be a `WebViewListener` that declares `onLoginRequired`. I still need to verify that `StoreWebViewListener` implements that interface and not only `NavListener`, or the field assignment will not compile.

The rest is a one-for-one swap. `StoreWebClient` replaces `StoreJsInterface` as the JavaScript bridge object, under the same interface name. `StoreButtonClickListener` and `StoreCloseClickListener` replace the two title-bar listeners. Each must keep its old behaviour, so the close listener should do whatever the divider listener did for this screen. I also need to look for leftover users of `StoreLoginRunnable`, `StoreHolder`, `NavListener` and the old listener classes before deleting anything. A test should check four things: a dblogin URL is intercepted and triggers `onLoginRequired` with the current URL, the bridge is still reachable as "JavaScriptInterface", and the back and divider taps still navigate as before.